Across several list adapters and fragments, view visibility is set with bare integers. 8 means hidden and 0 means shown. Anyone reading the code has to remember what these numbers mean, and one adapter even carries a comment to decode them. This makes the row-binding logic harder to review and easy to get wrong when someone edits it. Please use Android's named visibility values everywhere these literals appear, starting with the classification adapter that shows up to three fuli tags and a discount label. What each row displays must not change.

In ClassificationAdapter3 the binding code first hides the three tag TextViews, tv_item_classification_content_type_1 through _3, by calling setVisibility(8). This matters because a recycled row could still be showing tags from an earlier item. Then, for each index below the fuli list size, up to three, it calls setVisibility(0) on that tag and sets its text. The discount label tv_item_classification_content_dis works the same way. It gets 0 when the discount is non-empty and parses to less than 1. When discountShown stays false it gets 8. Nothing in this logic is wrong. The trouble is that 8 and 0 are magic numbers, and the reader has to know that they mean GONE and VISIBLE.

The fix is to replace each literal with its named constant from android.view.View: View.GONE for 8 and View.VISIBLE for 0. These constants are compile-time ints with exactly those values. The compiled behaviour is therefore the same, and every condition, index bound and ordering stays as it is. Using the constants also avoids a subtle slip. Someone who assumes 8 means "invisible" might reach for 4 when editing. Spelling out GONE makes the layout-collapsing intent explicit, so it is distinct from INVISIBLE.

I considered wrapping this in small helpers such as show(view) and hide(view), or collapsing the repeated findViewById calls. The code clearly invites that, since every tag is looked up three times. However, that would be a structural refactor of the binding, and it carries a real risk of changing behaviour. The goal here is readability with zero semantic change, so I keep the lookups and the branch structure exactly as they are and touch only the argument. The same pattern appears in ClassificationAdapter4, GameListAdapter, MyCollectionGoodAdapter, MyCollectionGameAdapter and MyDownloadFragment, and probably in more places. I apply the same substitution there so the codebase is consistent. In MyCollectionGameAdapter the comment explaining that 8 is GONE becomes redundant once the constant is used. I should look at whether it can be dropped or reworded.

For this file I need to add an import of android.view.View. The file already imports TextView and uses itemView, but the View class itself probably is not imported, so View.GONE would not resolve without it. I place the import alongside the existing java.util imports. In the other files I need to check each one separately. Some, like MyCollectionGoodAdapter, already declare View variables and so likely import it already. Others may need the import added.

There are a few edge cases to confirm. Every literal I replace must be an argument to setVisibility. A stray 0 or 8 used as an index or a count must not be turned into a constant by mistake. In this file the fuli.get(0) call and the size() > 0 comparison have to stay numeric. I also need to make sure that no 4 (INVISIBLE) literal is mistakenly mapped to GONE.

Since the behaviour is unchanged, the tests should pin down what each row displays. For a fuli list of null, empty, two entries and four entries, a test should check which tag views are VISIBLE versus GONE and that the texts match the first entries. For the discount label, it should check that the label is visible only for a non-empty discount that parses below 1, and gone otherwise. A check that rebinds a recycled row from three tags down to none would confirm the hide-first reset still works.